Screen-size helpers are split across two classes, and many views call `DisplayUtil2` for screen width and dip-to-pixel conversion. These include the timeline image binder, ad holders, banner and goods adapters, and the big-image and upload code. Those call sites should use the single `DisplayUtil` class. Then there is one place to look for display metrics, and the sizes these views compute stay the same as now.

Right now `TimelineImageBinder` imports `com.ralvodor.util.DisplayUtil2` and calls its `getScreenWidth` and `dipToPx` in the constructor. It uses them to size single images (screen width minus 87dp), the maximum image height (51.2% of screen width), and the grid cells (screen width minus 89dp, divided by 3). Many other classes use the same pair of helpers in the same way. I want all of them to go through `DisplayUtil`. The plan is to change the import and the qualifier at each call site and leave the arithmetic untouched, so every margin, ratio and cast stays as it is. I am not adding a wrapper, because that would keep two names alive.

I still need to check that `DisplayUtil` provides `getScreenWidth(Context)` and `dipToPx` overloads that accept the int and float arguments these callers pass, like 87, 20.0f and 70F. They must also return the same rounding and types, or pixel sizes could drift by one. Every remaining `DisplayUtil2` reference has to move too, including files not covered here, before the old class can go. A test should pin down the computed widths for a fixed screen, such as 1080px at 3x density giving 271px grid cells.